Bets placed from the room's 1M Win Go dialog, and from the BeiJingSaiChe dialog that shares its view model, reach the server without the game's name. In order history they are then not named after the room's game. Each order should carry the name the room uses for that game.

Right now the view model's order-building code sets gameId and gameIssue on the OrderArrBean, then maps the selected bets into byteTypeList. It never sets gameName, so the order leaves empty on that field, even though the bean probably already has it. The name isn't part of the bet-types response passed to setGameData. The dialogs do have access to the room's goods list through GoodsListProvider, and that list pairs each gameId with a gameName.

I'll give the view model a nullable gameName, and the order builder will copy it onto the OrderArrBean. Both dialogs will fill it in inside the same scopeNetLife block that loads the bet types, by finding the entry in the goods list whose gameId matches vm.gameId. Keeping the lookup in the dialogs keeps the view model free of the provider. If no match is found, the name stays null, and the order goes out exactly as it does today.

The dialog test should assert that the last bet the server receives has gameName "1M Win Go", alongside the existing checks on the balance and the bet count.